Robolectric tests that open screens, such as the main bottom-navigation activity, the report, payment, reminder and live-video screens, start those activities and never tear them down. The activities stay alive past the test. Their observers, background jobs and references to the stub server can then leak into the next test or keep running after the server has stopped. Every screen a test opens should be closed when that test finishes, so that tests stay isolated and do not affect each other.

Right now these tests open activities with Robolectric.buildActivity(...).setup().get(). ProfileJobsTest does it in openProfile and again in supportContactsOpenTheDialerMailAndWhatsApp. Some callers, such as BackgroundJobsTest, just call setup() and drop the controller. Nothing keeps the controller, so the activities are never paused, stopped or destroyed. The @After method stops the FleetServer and resets the ApiClientManager client, but any live activity is still observing view models and may still be issuing or waiting on work. I think that is how state bleeds between tests.

Each test could keep its own controller and destroy it, but that means repeating bookkeeping in every class. Instead I'll send every launch through one helper in app.network.Screens. Its launch(Class, Intent) takes null when there is no intent, records the controller, and returns the activity. Its closeScreens() destroys everything recorded. CostJobReportsTest already calls a launch(...) for ReportActivity, so that is probably the same helper, and it should cover the main-activity launch too. In each affected test class, stop() calls Screens.closeScreens() first, before server.stop() and the client reset, so screens go down while their server still answers. The Robolectric import goes away wherever it is no longer used. Tests should check that repeated launches in one test, such as snapshot then live image, are all closed, and that closing with nothing open does no harm.